Several places in this activity-group code, and in the image cache, cast values to the type they already have: an iterator result to Object, an index to int, a File to File. These casts add compiler and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the activity-record loop, `mActivityArray.iterator()` is a raw Iterator, so `iterator.next()` already returns Object and the `(Object)` cast does nothing. In `finishFromChild`, both branches call `pageIds.remove((int)currentPos)`. `currentPos` is decremented with `-= 1` and used directly as an index into `pageIds.get`, so it is probably already an int and the cast is redundant. In the image cache, `params` is `File...`, so `params[0]` and `cacheDir` are already File.

One edge case matters more than the others. Dropping the cast from `remove` is only harmless if `currentPos` really is a primitive int. If it were declared as Integer, the call would quietly bind to `remove(Object)` and try to remove an element equal to the position, not the element at that index. So I still need to check its declaration before I touch those two calls. I am deliberately leaving the `(String)` casts on `pageIds.get` alone. Since `pageIds` is probably a raw list, those casts are probably still needed. A test should confirm that finishing a child still removes the page at `currentPos` and that `pageIds` shrinks by exactly one.